While the travel customer account reference data refreshes, readers briefly see an empty or half-filled list of accounts. The refresh swaps in a fresh empty list at the start and fills it row by row, so a lookup made during that window can report that no accounts exist or return only some of them. Readers should keep seeing the full previous list until the new one is completely loaded, and then see the full new one. This matters because customer lookups run alongside the periodic refresh, and a transient empty result looks like missing data.

Right now refreshTrvlCustAcctFromRefdata saves the current static allTrvlCustAcctList as a backup and immediately assigns a new empty ArrayList to the field. Once the refreshed rows come back it calls clearCache, which clears whatever list the field points to (the new one, so the backup survives). It then fills that list through addTrvlCustAcct. All of this happens on the list readers are using. Any reader in that window gets an empty or partial list, and unsynchronized mutation of an ArrayList another thread is iterating can also throw or misbehave. The field is a plain static, so nothing guarantees another thread sees a consistent reference either.

The fix I want is the same copy-then-swap used for the airports, loyalty countries and cities caches. I leave the live field alone, build a local ArrayList from the refreshed rows, and assign it to allTrvlCustAcctList in one step after the loop. The field becomes volatile so the published reference and its contents are visible to other threads. I could put locks around every reader and the refresh, but readers return the list directly and probably hand it on, so locking wouldn't protect callers who keep the reference. A single reference swap works without touching any reader. Once the fill happens locally, addTrvlCustAcct and clearCache have no callers, so I inline the null check and the contains check into the loop and delete both helpers.

Behaviour to keep: null rows are skipped, and contains still only filters the identical object twice, since TrvlCust doesn't override equals. Rows with equal fields are all kept, and I'll move that comment next to the inlined check. The backup variable now just holds the current list. Whatever recovery path uses it still needs a look, because the field is no longer replaced before loading, so restoring it is effectively a no-op. I also need to check what the code does when the refreshed list is empty or the load fails. The swap happens only on the path that reaches the fill loop, so a failed fetch should leave the old list in place instead of an empty one. Before, that case left an empty list in place.

A test should run a refresh and confirm that a reader holding the old list sees it unchanged afterwards. It should confirm the new list contains every non-null row and drops nulls and same-object duplicates. It should also confirm that a fetch returning nothing or throwing IOException leaves the previous contents visible. A concurrent test where readers poll during a slow refresh and never see an empty list would pin down the main point.